The image loader in ReadFileLib has two problems. First, the matching of image files is wrong. Files with upper-case extensions such as "photo.JPG" are skipped. Names that only end in the extension letters, with no dot before them, are counted as images. Second, the shared image list is handed to the callback while the background reader may still be changing it. Callers should get reliable, complete results that nothing else is still modifying.

Right now the Observable body runs on Schedulers.io(). It inserts each matching file into the shared listImage and then emits that same list object with e.onNext. Both the success path and the error path hand listImage itself to onSuccess on the main thread. So the UI holds a reference to a list the IO thread may still be writing, or may touch again on a later run, since the comment says listImage is never cleared. I will wrap the fill in synchronized(listImage) and return an ArrayList copy from that block, then emit the copy. On error I will take the same lock and pass a fresh copy, so each callback gets a list nothing else changes. I copy instead of switching to a thread-safe list type because the callback signature asks for an ArrayList, and a copy keeps that signature as it is.

In isImageFile, filename.endsWith(a) is case-sensitive and does not need a dot. I will match ".$a" with ignoreCase = true. This assumes the ext entries have no leading dot, which probably holds but I should confirm where the array is defined. Tests should check that "a.JPG" matches, that "ajpg" does not, and that a callback's list stays the same when a later read runs.